When the next arrow is tapped on the login sheet, the view model itself looks up which password request methods the firm allows and packs that list into the event it sends. It shouldn't need the settings for this. It should only ask for a method to be chosen. The UI side that opens the chooser should take the allowed methods from the current settings.

Right now `onNextClicked` sends `Event.ChoosePasswordMethod` carrying `settings.allowedPasswordRequestMethods.value`. That snapshot is taken inside the view model at click time, which ties the view model to `Settings` just for this one list. The phone parameter is already ignored, because the phone is read from the widget again when the result comes back through PasswordMethodResultListener. So the event only needs to say "choose a method". I'll turn `ChoosePasswordMethod` into an object, send it with no payload, and drop the `Settings` import, since nothing else in this file names that type. I'll also update the KDoc so it says AuthorizationClickListener reads the methods from the settings.

I'm not pushing the list through some other event field, because the chooser is shown on the UI side anyway, and reading the settings there gets the current value when the chooser opens. I still need to check that AuthorizationClickListener, or whatever handles this event, actually reads `allowedPasswordRequestMethods`, and that no handler still reads `.methods`. I also need to check whether the view model keeps a `settings` dependency for anything else. A test should pin down that the next arrow emits exactly `ChoosePasswordMethod` once, whatever the phone text is.